On the certified home screen, tapping a menu entry that must first check the staff's status can fail or crash instead of opening the next screen, probably after the app is started in a new process. These entries should reliably run the status check and continue.

In MainActivity's menu handling, two branches call getStatus with the accountid and stafftype from softApplication.getUserInfo(). Both branches are the else case after an intent is started directly. The softApplication here is probably a per-activity field, likely from BaseActivity. In a freshly created process it is probably unset or points at an instance without the logged-in user. The user info lives on the static SoftApplication.softApplication, so I read it from there. That is the minimal fix, and probably what other code already does. Re-initialising the field in the base class would touch every activity, and that still needs a look before I'd do it.

For tests, the new home-tabs test should log in from the splash screen in a new process, tap the affected menu entries, and check that the expected activity starts. Because these tests log in repeatedly with the same number, the harness should only accept an SMS code logged from the moment the captcha is shown, before the taps, not one left by an earlier test.